On the search screen, pressing Enter on a hardware keyboard runs the search twice, since both the key press and the release trigger it. Each press should search once. The hot-search response can also arrive with no data list, and when it does the screen crashes. It should just show no popular tags.

The editor action listener on etSearch treats IME_ACTION_GO, IME_ACTION_SEARCH, or any event whose key code is KEYCODE_ENTER as a submit. For a physical Enter key, onEditorAction is called for both ACTION_DOWN and ACTION_UP, and the key code check passes both times. That is why the search runs twice, or the "请输入内容" toast shows twice when the input is empty. I only want ACTION_DOWN to do the work. The up event should still return true so nothing else handles it. Soft keyboard actions come with a null event, so the new check must only apply when event is non-null. Otherwise GO and SEARCH would stop working.

In the hot-words callback, the loop that fills dataPopular calls result.getData().size() without a null check. The code just before it updates hotWordsAdapter with hotWordsList, and that list probably comes from the same data, so this still needs a look. The smallest fix is to add null != result.getData() to the loop condition. A null list then gives an empty dataPopular, which has already been cleared. Tests should check that one Enter press gives one search, that the soft keyboard still submits, and that a null data list leaves the popular tags empty without crashing.